Code that uses ParcelableSnapshotMutableFloatState still reads and writes it through the short, unclear accessors j() and k(). That makes the scroll offset and max-offset logic hard to follow. The float state should be accessed through descriptive getter and setter names everywhere, with behaviour unchanged.

In ActionRouter the scroll handler sets scrollState.offset to the negated offsetPx. It then raises maxOffset to the larger of its stored value and the offset. On the first update it replaces maxOffset with the offset outright and clears firstUpdate. All of this goes through offset.k(...) and offset.j(), so a reader has to guess that j reads the float and k writes it. I am renaming these calls to getFloatValue() and setFloatValue(). Only the names change. The negation, the Objects2.maxOf comparison, the firstUpdate branch and the SnapshotScope.restore error paths stay as they are.

The same rename has to land at every call site on this type. That includes DispatchLambda9, DragEvent2, CircularSliderDrawer, AnchoredStateLambda, ScrollableSheetKt and ComposeScreenRenderer. I have to be careful not to touch j()/k() on other types that merely share the names. Examples are velocityState.k(velocity) in DragEvent2 and remeasurement.k() in DispatchLambda9. Those still need a check on whether they are float states too. A test should confirm that maxOffset keeps the running maximum and that the first update overwrites the default.